The floating bus-line window code has misleading and needless names. The result of the overlay permission check is a bare "result". The init method's parameter is called "application" even though it takes any Context. The GIF ImageView is called "textView". Some values are held in a local used only once. Tidy these up so the code reads clearly, without changing what the floating window does, where it sits, or how it opens the bus line detail.

In FloatViewManager, the pre-Oreo branch checks SYSTEM_ALERT_WINDOW through the package manager and stores the outcome in a boolean named result. It then chooses TYPE_PHONE or TYPE_TOAST from it. The y position is computed into a local y that is only copied into layoutParams.y. init(Context application) calls getApplicationContext() and casts that to Application, so the parameter name wrongly hints that the caller must pass the Application itself. The Javadoc already says the cast depends on getApplicationContext.

I'll rename result to overlayPermissionGranted. I'll assign the y expression straight to layoutParams.y, keeping the formula and the explaining comment exactly as they are. I'll rename the init parameter to context. Renaming is enough here. Making init take an Application would change the signature for callers, and that is more than this cleanup needs. A parameter rename does not affect call sites.

The same cleanup fits nearby code. In FloatWindowService, the PendingIntent local pi is only used to call send(), so I'll chain the call. It stays inside the existing try/catch, so any exception from send is still caught. In FloatLayout, the ImageView for iv_gif becomes gifView. Behaviour should stay identical, so a test would pin down the chosen window type for granted and denied permission, the computed x, y and width, and the detail activity still launching from the float window.